The login code expects shared app config to hold the app version, the chosen one-key login SDK index, and several flags (tab pager, reward, cache, crash reporting, work info), but AppConfig has none of them. Login cannot compile or record this state until AppConfig provides them.

AppConfig is a Kotlin object whose settings are plain vars with defaults, such as progressMax, timeoutSeconds and currentPosition. The login callers assign flags like AppConfig.tabPagerEnabled and crashReportEnabled and read AppConfig.appVersion, so I add matching vars in the same style rather than explicit setter functions. Kotlin callers can then use property syntax, and Java callers still get generated getters and setters. The flags default to false. currentIndex defaults to -1, which by the documented rule means any value other than 0 or 1 falls through to phone login. hasWorkInfo just returns workInfoEnabled.

appVersion is a computed getter over AppUtils.getAppVersionName() with an empty-string fallback, so the pageSource sent with the login and pay requests is never null. I still need to check that guideShown and pushEnabled, which LoginManager also assigns, already exist as vars. Tests should check the defaults, that appVersion is non-null, that onLogin with a null token leaves tabPagerEnabled false, and that crashReportEnabled follows code == 1 for type-2 events.